Several local names and parameters in UtilsPlugin do not say what they hold, and some break the usual Java naming conventions. The second parameter of showActivity is a class name, but it is called activityDir. The configuration in isDarkMode carries an "m" field-style prefix. A local file in the screenshot code starts with a capital letter. A hex signature string is named as if it held bytes. I want these names to match their contents and the Java conventions, with no change in behaviour, so the plugin reads correctly and fits the naming cleanup in the rest of the codebase.

In showActivity, the second argument goes straight into new ComponentName(packageName, …). That parameter is the class name of the activity, not a directory, so activityDir misleads anyone who calls it. In isDarkMode, the local mConfiguration uses a member-field prefix, yet it is only a local that holds the result of getConfiguration(). The screenshot path builds a File called PicFile from FileManager.getAbsolutePath(path). It then creates that file's parent folder and writes the scaled JPEG into it. The capital letter makes PicFile look like a type. In the signature code, signatureBytes holds an upper-cased hex string built from a StringBuilder, so the name is wrong about its type.

I am renaming these to className, configuration, picFile and signature. The fix is only a rename, because the logic is fine. Every variable is local or a private method parameter, so each rename stays inside its own method. Callers pass arguments by position, so showActivity's call sites do not change. I need to catch every use of each name in its scope. PicFile appears in three places: the constructor, the folder creation, and the FileOutputStream in try-with-resources. Java names are case-sensitive, so if I miss one the code fails to compile rather than silently binding to something else. I also check that picFile and signature do not shadow a field or another local in their methods. That probably holds, but I still need to look.

Nothing should change at runtime. The JPEG ratio default of 80, the uiMode comparison against UI_MODE_NIGHT_YES, and the upper-casing of the signature all stay as they are. A successful compile plus the existing behaviour of isDarkMode, the screenshot save, and the signature callback is enough to confirm this.